The leave-permissions fragment test compares toast and decline messages against hard-coded English text. That breaks whenever the wording is changed or translated, and the test then fails for the wrong reason. The test should check against the app's own message resources, so only real behaviour failures break it.

Right now the test compares against the literal strings "Leave permission already handled", "Leave permission response failed" and "Leave permission load failed". The decline result is checked directly. The other two messages come from toastAfter wrapped around a click on btnAccept and a tap on chipAll. The messages themselves probably come from string resources, so the literals duplicate text the fragment already owns. Any change to the wording, or running under another locale, would make these asserts fail even though the behaviour is correct.

I'll resolve each expected value with fragment.getString on R.string.leave_permission_already_handled, R.string.leave_permission_response_failed and R.string.leave_permission_load_failed. I still need to confirm that those resource names exist and that the fragment uses them. Reading the value through the fragment keeps the expected text on the same configuration as the one that produced it. Everything else in the test stays as it is: the token switching, waitUntil on the refetched list, and the check that names still equal pending.drop(1) after the failed accept.